The request-parameter data classes, such as BindAppleData, ThirdPartLoginData, VerificationCharacterData, PhoneVerificationData and ADData, handle null-argument checks and the default-argument constructor marker through helpers with unclear names, imported from l2.r.b. Nobody can tell from those names what the helpers do. That makes the classes hard to read and ties them to an odd dependency. These classes should rely on the standard Kotlin runtime for both jobs. Behaviour must not change: a null argument is still rejected and reported by parameter name, the default-mask constructors still blank the same fields, and no object is left half-built.

In BindAppleData the five-argument constructor checks osType, deviceId, account, user_id and password in turn. On the first null it calls d.a with the parameter name and then throws, so no field is set unless all five are non-null. The setters for account, deviceId, osType, password and user_id do the same check, passing "<set-?>" as the name. The second constructor takes an int mask and a c_2 marker. It replaces each argument whose bit is set (1, 2, 4, 8, 0x10 in parameter order) with "" and delegates to the first. The trouble is that d and c_2 from l2.r.b say nothing about their purpose, so a reader has to guess that one reports a null parameter and the other only tags the synthetic default-argument constructor.

The natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which is what Kotlin callers expect for these jobs. I considered dropping the helper calls and just throwing a NullPointerException myself. That would lose the parameter-name message and the consistency with the other data classes, so I keep the call-then-throw shape. I pass the value as well as the name, because checkNotNullParameter takes both. Inside the null branch it throws itself, so the following throw null stays only to keep the control flow obvious to the compiler. The existing comments about all-or-nothing assignment stay true.

Changing the marker type changes the public signature of the mask constructor. Any call site that currently passes a c_2, even a literal null cast to that type, needs a look and probably an update. The same swap has to happen in every sibling class in this package: ThirdPartLoginData, VerificationCharacterData, PhoneVerificationData, ADData and any others that still import l2.r.b. Only then can that import go away everywhere. The project also has to have the Kotlin runtime on its classpath.

A test should pin down four things. Passing null for each constructor argument in turn throws, the message names that parameter, and no fields are set. Each setter rejects null and leaves the previous value in place. The mask constructor with 0x18 blanks user_id and password while keeping osType, deviceId and account. A mask of 0 keeps all five arguments.